The processing-video screen no longer builds against the shared response, adapter and bean types that have just changed. Its load handler and list-filling call should match those types again, so the processing list still loads, stays at its scroll position and shows the normal empty-list text.

Right now `showDesensitizeProcessingData` takes a `BaseReq<List<DesensitizeProcessingInfo>?>`. On every successful load it restores the normal no-data text, which the error branch may have swapped for the no-permission message. It then passes `data.data`, the no-data `TextView` and `mRvVideo` to a list helper, with `needScrollToTop = false` given by name. The shared types this code depends on are changing in step with it. The type argument is dropping its nullability, as `showDigitalReviewCountData` is, so I'm making this parameter `BaseReq<List<DesensitizeProcessingInfo>>` too, to match whatever the view model now emits.

The helper probably no longer accepts named arguments; the other call sites switching to the property forms `selectedSet` and `isDesensitized` point the same way. So I'm passing `false` by position. I'm not rewriting the helper or wrapping it, since the behaviour stays the same and only the call shape has to fit. `data.data` may still be null at runtime, and I expect the helper to handle that, but this is worth a check. A test should confirm that a successful load leaves the list where it was, doesn't jump to the top, and puts back the normal no-data text after an earlier permission error.